The action-sheet dialog is driven through cryptic one-letter methods: aB() builds it, t() sets the title and a() adds an item. The call sites in MyCollectFragment and the other fragments that show a sheet are hard to read and easy to misuse. The dialog should expose descriptive method names, and every caller should use them, with the same behaviour.

Right now MyCollectFragment's two initDelDialog overloads build their "动态操作" sheet by chaining aB() on a new ActionSheetDialog. They set the title with t() and add a red "删除" item with a(). One item calls presenter.getCollect with "UNDO", and the other runs its own handler. The same pattern appears in ExpandStickerDetailFragment, ExpandPublsihFragment, TopicDetailFragment, ClassmateCircleBaseFragment and probably other screens. The names give a reader no hint of what each step does. The meaning of the chained calls has to be looked up in ActionSheetDialog every time.

I'll give ActionSheetDialog readable names: builder(), setTitle() and addSheetItem(). I'll move every caller over in the same change instead of keeping the short names as aliases, because aliases would leave two vocabularies in the codebase. The arguments, the SheetItemColor values, the listeners and the order of items stay exactly as they are, so only the method names change. Because the old names go away, any caller I miss will fail to compile, which makes the sweep checkable. A test, or a manual check, should confirm that each sheet still shows the same title and the same items in the same colours and order.